The avatar and icon tint values in the UI code are typed as a custom AvatarColor wrapper. The Compose icon and styling APIs they feed into deal in Compose colors. These values should be carried as plain Compose Color throughout, so tint values pass directly between screens, state flows and composables.

In DnsFilteringEditContent, the downtime card arrow reads iconColor from the theme as a long and turns it into a tint with AvatarColor.of. The result is stored in a local declared as AvatarColor, then passed to ButtonRow.Icon. The same wrapper type appears in many fields, constructor parameters and state flows across the package: ListCallInvoker, ComposeLambdaWithStyle, SyncTask's avatarColor flows, ModifierUtilsKt.animatedOffset and HostScreen. The need is to have one color type end to end, androidx.compose.ui.graphics.Color.

Here I keep calling AvatarColor.of but declare the local as Color and import Color. That requires AvatarColor.of to return a Color, which I still need to check, along with ButtonRow.Icon's parameter type. Swapping the declared type everywhere at once is what keeps call sites compiling. A test or compile check should confirm that the arrow icon still gets the theme's iconColor as its tint.